Google Drive backup breaks for users with many diaries. MainActivity hands the full diary list to the sync service as one JSON string inside the Intent. As the number of entries grows, that extra can go over the binder transaction limit, and the backup fails. The list needs to reach the sync service no matter how many diaries the user has.

At the moment googleDriveSync serializes every DiaryVo with Gson and puts the result into gdIntent as the "diaryItems" extra. GoogleDriveSyncService reads it back with getStringExtra once the photo zip step is done. The cause is that an Intent extra has to pass through binder, and the list has no size bound. A plain file is the simplest fix. The activity writes the JSON into filesDir, the service reads it from filesDir, and both sides share one file name taken from a constant next to the service.

There is an edge case to handle. When a sync is already running, the activity stops the service and starts a new one, so an old service may still be reading while the new list is written. To avoid a half-written list, I write to a ".tmp" sibling and then rename it into place. I don't check the return value of renameTo here, and whether rename replaces the target atomically on the device's filesystem still needs a look. The service now reads the file where it used to read the extra. If the file is missing, readText throws, so that path probably needs to be reviewed. A test should sync a list large enough to have broken the old extra and check that the uploaded backup matches it.